When the web app asks the device for biometry, the native side only reports whether biometry could be offered and whether the user's password must be typed again. Nothing actually turns biometry on, so a user who agrees to enable it never gets the biometric login. The request should show the system biometric prompt and store the user's credentials when the prompt is passed. It should use the password the web app sends, or else the one kept from login. Then the next login can offer biometry.

Today `BiometryPromptUtils` knows one flow. Over a `Fragment` it asks `BiometryManager` for a decryption cipher, shows a prompt with the login title, and hands back `result.cryptoObject?.cipher` so the stored password can be decrypted. Enrolment needs the opposite: a cipher that encrypts the password, unlocked by the user's biometric. There is no entry point for that, so the biometry command manager cannot turn biometry on. It can only answer with the offer flags.

I'll add an enrolment prompt next to the login one. It takes a `FragmentActivity` and not a fragment, because the command path in `DeviceCommandInterface` has `request.getActivity()` but no fragment at hand. It gets the cipher from `biometryManager.getCipherForEncryption()` inside `activity.lifecycleScope`. If that throws, the caller gets `BiometryPromptError.BiometryUnavailable` and no prompt is shown. The prompt uses the activate title and description strings with the same cancel button. On success I hand back the cipher I created, not the one taken from the result. It is the same object that was wrapped in the `CryptoObject`, and once authenticated it is usable, so there is no nullable to deal with. I still need to confirm the two strings exist in the resources.

The `AuthenticationCallback` body would otherwise be written out twice, so I'll pull it into a private `callback` helper. The helper takes the success handler as a function of the `AuthenticationResult`, and errors still go through `errorOf(errorCode)`. The login flow keeps its behaviour: it still passes `it.cryptoObject?.cipher` to `onSuccess`. The class doc should say it now covers the encrypting cipher too.

On the caller side, `requestBiometry` now takes the activity and the password. The password comes from the web app's arguments, or else from `getUserPasswordUseCase`, and an empty one counts as missing. Two cases still answer without a prompt: biometry is not offered, or there is no password. In those cases the reply carries the same flags as before, so the web app can ask for the password. When enrolment succeeds, the manager calls `biometryManager.enable` with the username from the login data and the password, then replies with recomputed flags. Prompt errors arrive on the main executor and go back as the error's simple class name. The interface doc changes to match.

A Robolectric test should drive the whole path. It needs a fake AndroidKeyStore provider and a shadowed `BiometricManager` that reports strong biometrics. The test logs in, has the web page send `requestBiometry` with no password, and checks that a prompt appears. It then passes the prompt and checks the answer is `passwordNeeded` false and `showBiometrics` false. After that it should check that the login screen offers the biometric login. Failure cases are worth pinning down too: a cipher error reaching the error reply, and a cancelled prompt.